The Room database implementation class for the school meals app does not line up with its abstract parent or with the Room API. It has no way to clear all tables, which RoomDatabase requires, and its DAO accessor names differ from the ones the abstract database class declares, so the overrides do not match. The class needs to satisfy that contract and build cleanly. It should also offer a real "wipe everything" operation that empties every entity table, so that stored checkpoints, meals and history can be reset, for example on logout.

Right now the implementation overrides createInvalidationTracker and five lazily created DAO getters named checkpointDao, mealDao, educHistoryDao, operHistoryDao and pushHistoryDao. Each getter returns its cached field or builds the DAO once. Nothing overrides clearAllTables, which RoomDatabase declares abstract. The getter names also have to match what SchoolMealsRoom declares. From the types involved, the parent probably declares childDao returning CheckpointDao, educHistoryDao returning MealDao, checkpointDao returning EducHistoryDao, depInfoDao returning OperHistoryDao and cacheDao returning PushHistoryDao. Those pairings are unclear and easy to misread. Still, I make the implementation follow the parent rather than rename the parent, because renaming the parent would ripple into every caller. Whether those names should be tidied later still needs a look across the callers.

For clearAllTables I follow the usual Room shape. It asserts it is not on the main thread, then opens a transaction on the writable database. Inside that transaction it deletes from Checkpoint, Meal, PushHistoryEntity, OperHistoryEntity and EducHistoryEntity, then marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and runs VACUUM only when the database is not inside a transaction. VACUUM fails inside an open transaction, so if a caller invokes this within an outer transaction, the compaction is skipped but the rows are still deleted. I should check that these entities have no foreign keys between them, because the delete order would matter if they did.

The DAO implementations have to move to Room's named API as well: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, insert, acquire and release. Without that they will not compile against the same library.

A test should check three things. After inserting rows into each table, clearAllTables should leave all five tables empty. Calling it on the main thread should throw. Each accessor should return the expected DAO type and the same instance on repeated calls.